Image loading across the app calls ImageLoader3 through several overlapping method names, and the CacheManager is imported from different packages in different files. Callers should use one consistent entry point for view loading and one for bitmap targets, plus a single cache package, so the API stays predictable.

In this file, InformationManager's image helper passes completeScheme(url), the view and defaultRes to ImageLoader3.display. CacheManager is imported from com.tencent.kit.cache.storage. Other call sites reach the same behaviour through displayImage, loadImage, ImageLoaderUtils.loadImage and loadInto. Some of them pass an ImageView and others pass a custom target. The CacheManager import also varies between storage and kv. These duplicates make it unclear which call is meant to be used, and they are being consolidated.

The unified split is load for an ImageView with an optional placeholder, and loadBitmap for a custom target. Here the call passes a view and a default resource, so it becomes load with the same arguments. The early return and completeScheme stay untouched. The import moves to com.tencent.kit.cache.store. I still need to check whether this file calls CacheManager.getCache anywhere else, since other call sites are moving to getInstance. A compile of every module should confirm that no old names remain. Ideally a check also confirms that the placeholder still shows for this helper.